The phone scene drives its animations through calls with unclear single-letter names on the tween classes: the arrow fade-in and pulse, the door opening, the phone swing, and the per-frame tween update. Nobody can tell from reading them which sequence, easing or repeat mode is meant, and they do not match the tween library's documented API. I want this scene, like the other scenes, written against the library's normal public calls. Every animation should look and behave exactly as it does now, so the code becomes readable and maintainable without any visible change.

In this scene every animation is built from chains like `bl.n().o().a(bm.a(target, type, duration).c(...).a(bv.a)).q()` and then handed to `tweenManager` through another `.a(...)`. The per-frame step in render is `tweenManager.a(delta)`. Read by its structure, each chain opens a timeline, starts a sequence, pushes one or two tweens with a target value and an easing, closes the sequence, and then either attaches a listener or sets a repeat before starting on the manager. The listener classes carry a single method `a(int type, bj<?> source)`. Nothing there tells the reader what any step does, which is the whole problem.

My plan is a one-to-one translation into the engine's named API. `Timeline.createSequence()` and `beginSequence()` open the timeline. `push(Tween.to(...).target(...).ease(...))` adds each tween, `end()` closes the sequence, `setCallback(new TweenListener(){ onTweenEvent(...) })` attaches the listener, `repeat` or `repeatYoyo` sets the looping, and `start(tweenManager)` launches it. Render calls `tweenManager.update(delta)`. I am not reworking the animations or dropping the nested sequence wrapper, even though a single tween would do for the arrow fade and the door. Keeping the same structure keeps the timing and callback behaviour identical and makes the mapping easy to check against the other scenes, which get the same treatment.

The part that needs care is which repeat each loop uses. The arrow pulse ends in `.a(-1, 0f)`, while the phone swing ends in `.b(-1, 0f)`. These are two different calls. I read the first as a plain infinite repeat and the second as an infinite yoyo repeat, so the phone keeps rocking between -30 and 30 degrees. Mixing them up would visibly change the motion. The easings also differ. `bv.a` becomes `Linear.INOUT` for the arrow and door tweens, and `bx.c` becomes `Sine.IN_OUT` for the phone swing. The integer tween types 3, 4 and 5 stay as they are. They probably select scale, rotation and alpha through the registered accessor, and that mapping still needs a look to confirm it does not change. The empty listener on the arrow fade stays empty. The door listener still calls `showArrow()` when the door finishes.

The imports have to follow: `Timeline`, `Tween`, `TweenListener`, `BaseTween`, `Linear` and `Sine` replace the old short-named classes. The other scenes that build timelines, such as the door puzzle, level select and main menu, need the same rewrite so nothing references the old names. The rest of the project is probably in the same state and still needs a sweep.

A check should confirm that the arrow fades from transparent to full alpha over 2 seconds while it pulses between 0.9 and 1 scale indefinitely. Opening the door should scale it to 0.05 wide over 3 seconds before the arrow appears. The phone should swing continuously back and forth rather than snapping back to its start each cycle. With no tween manager, render should still skip the update call without failing.